The Parcelable model classes, ChannelProgram among them, write and read their nested lists through helpers in an unclear `unnamed` package (ProgramModelMapper2, ParcelListReader). I want that dependency gone so each class's parcel format is readable where it is defined, without the wire layout changing.

In ChannelProgram.writeToParcel, a null epg writes 0. Otherwise it calls ProgramModelMapper2.writeHeaderAndIterator(dest, 1, epg) and walks the returned iterator, writing each GqlChannelEpg. Judging by the name and the 1 argument, the helper probably writes a presence flag of 1, then the list size, then returns the list's iterator. I'll confirm that in the helper before replacing it, because the reading side expects exactly that header. Inline, this becomes epg.also { dest.writeInt(1); dest.writeInt(it.size) }.iterator(). That keeps the existing while loop and the element writes as they are, so the change stays small and the byte layout stays the same. I prefer this over a new shared helper, since a shared helper would just bring back the indirection I'm removing.

The same replacement goes into GqlChannelSummary, GqlChannelSummaryConnection, GqlChannelGenre and GqlChannelPackage. Their readers call ParcelListReader.readInto or readNext, which I'll swap for a plain add of CREATOR.createFromParcel followed by an index increment. That keeps the `!= size` loop condition correct, because the index now rises by exactly one each pass. Once every call site is gone, the unnamed imports can be dropped. A test should round-trip each model through a Parcel with a null list, an empty list and a list of several items, and check that the restored object equals the original and that nested genre channel lists survive.